The Russian word-list holder in the word game stores its lists under names that say nothing true about them. The accepted guesses sit in `firstGroupWords`, the answer/day list sits in `extraWords`, the unsolved level answers sit in `pendingWords`, and their last index sits in `cachedIndex`. Two comments also refer to "piece names" and a "fonts object". This makes the filtering and blocked-word logic hard to follow and easy to get wrong. I'd like the fields and comments to use the same vocabulary as the public getters and the English word-list class. Behaviour should not change.

`WordFilter` keeps four private fields, and each one is already exposed through a getter with a meaningful name. `getValidWords` returns `firstGroupWords`, which `loadWords` fills from the valid-guess file. `getDayWords` returns `extraWords`, filled from the answers file. `getLevelAnswers` returns `pendingWords`. `getLastLevelAnswerIndex` returns `cachedIndex`. The field names hide these roles. Someone reading `loadLevelAnswers` sees `extraWords` being filtered into `pendingWords` and has to trace the getters to learn that day words are being reduced to unsolved level answers. The comments make this worse. One says matches are appended to "piece names", but they go to the blocked words. Another calls the preferences object "a null fonts object", a label that probably came from the old field name in `DisplayContext`.

The fix is to rename each field after its getter: `validWords`, `dayWords`, `levelAnswers` and `lastLevelAnswerIndex`. I'll also correct both comments and change "cached index" to "stored index", since nothing here is a cache. I could have kept the fields and only added comments, but the getters already define the vocabulary, and the English `WordLists` class should end up with the same four names. If the two classes match, a reader can compare them line by line. The same cleanup goes in `DisplayContext`, where `fonts` becomes `preferences` and `atlas` becomes `camera`. The comment correction relies on that.

Every reference changes together: `loadWords`, `loadLevelAnswers`, `loadBlockedWords` and the four getters. The fields are private, so no caller outside the object sees the rename. The public `@JvmStatic` getters keep their names and signatures, so Java callers are unaffected. The logic stays the same. A word is filtered out only when the preferences return exactly 1 for "CompletedRU" plus the upper-case word. A null preferences object keeps the word. The index is still `lastIndex`, which is -1 for an empty list. `readWords` still drops empty lines. The note about callers mutating the returned array still holds, because the stored array is still returned directly.

Tests should pin down what must not change. After `loadWords`, `getValidWords` and `getDayWords` should return the contents of the valid and answers files respectively. After `loadLevelAnswers`, with some "CompletedRU" entries set to 1, the solved words should be excluded and the last index should equal size minus one. With every word solved, the index should be -1. `loadBlockedWords` should append only the words whose "hard1-" entry is 1.